The shared list-adapter, pull-to-refresh and confirmation-dialog helpers have been reworked, and their public names changed. The history details screen, which lists past voice recordings with a play button and offers a "clear all" confirmation, still refers to the old names. So the project no longer builds, and the screen is unusable until it is brought in line. The screen should work exactly as before against the current helper API: the same row content, the same paging on load-more, and the same clear-confirmation flow. No change in what the user sees or does is wanted.

The history details activity leans on three shared pieces. The first is the generic `CommonAdapter`, whose `convert` callback receives a view holder. The rows fill the timestamp text and the duration text, load the pet head image by URL, and then fetch the `CircleImageView`, the voice indicator and the record button to wire up playback. The second is the refresh utility. The load-more listener bumps `page`, calls a helper on the refresh layout and then calls `fetchRecordList()`. When records arrive, the paging helper is told how many came back, or 0 when the result is null. The third is `AllDialog`, which the `tv_clear` case opens with a sure-click listener that deletes the local `TapeBean` rows and then asks the server to clear.

All three shared pieces have been renamed. The holder type is now `CommonViewHolder`, and its accessors are `setText3`, `setImageUrl` and `findView`. The refresh class is `RefreshUtil`, with `disableLoadMore` and `updateRefreshState`. The dialog callback interface is `AllDialog.SureListener`. The old names are probably gone, which is why this activity stops compiling. Other activities that use the same adapter and dialog are being moved to the new names in the same pass, and so should this one.

I am keeping this to a mechanical rename rather than rewriting the row binding by hand with `findViewById`. The adapter pattern is used across the app, and going around it here would leave this screen inconsistent with its siblings. I also will not touch the literal resource IDs such as `2131297197`, `2131689586` and `2131755549`. Replacing them is a separate concern, and doing it now would muddy a change that should not alter behaviour. The name `setText3` is unclear. From its use in the other converted screens, it looks like the plain text setter, but I still need to check that it takes a view ID and a string and sets the text, with nothing extra.

The one place I want to read closely is the refresh helper. `prepareLoadMore` becomes `disableLoadMore`, and that name sounds stronger than "prepare". Before I swap it, I need to confirm that the new method does the same thing to the layout. If it really turns load-more off for good, paging would stop after the first extra page. In the same way, `updateRefreshState(page, refreshLayout, count)` must keep the old handling of a count of 0 for the null-result branch, so that an empty page still ends loading properly.

Beyond that, the `convert` signature has to match the abstract method in `CommonAdapter` exactly, or the anonymous subclass will not compile. The `final` modifiers on the holder parameter and `item` must stay, because the click listener inside captures them. The `setTag(false)` toggle on the record button and the border colour and width on the head view do not change. The dialog's `sureClick` override keeps its body. Only the interface it implements is renamed.

A test should confirm these points. A row binds the formatted date, the duration followed by an apostrophe, and the head image, and the three views resolve to non-null. Triggering load-more increments `page`, leaves the layout able to load again, and fetches the next page. A null response still passes 0 and refreshes the adapter. Confirming the clear dialog empties the local `TapeBean` rows and then issues the clear request.